The animation helpers in CalendarCardView pass their values to ObjectAnimator.ofFloat and ValueAnimator.ofInt by building arrays by hand, such as new float[]{0, 1} and new int[]{0, mCalendarHeight}. The sibling CalendarCardViewTwo wraps arguments in (float) casts that are not needed. These forms are noisy, make the long playTogether call hard to read, and trigger IDE "redundant array creation" and "redundant cast" warnings. I want the calls written in plain varargs form, with the same animation behaviour as today and the warnings gone. A similar redundant cast in CommonUtil can be cleaned up at the same time.

Right now performArrowAnim, performTodayAnim and performCalAnim in CalendarCardView pass explicit arrays to the animator factories. ObjectAnimator.ofFloat takes float... values and ValueAnimator.ofInt takes int... values, so those arrays are exactly what the compiler would build from a plain argument list. performArrowAnim runs four animators together, one translation and one alpha for each of mLeftBtn and mRightBtn, and picks each one with a mIsExpand ternary. The array syntax makes that nested call hard to scan. There is no bug here. The need is readability, plus silencing the IDE warnings.

The fix is to pass the values directly, such as ofFloat(mLeftBtn, "translationX", -TRANS_X, 0) and ofInt(0, mCalendarHeight). Each array literal has a fixed element type, so its elements already convert to float or int. Passing the same expressions as varargs gives the same widening, so the values stay identical. I keep the ternary structure, the property names, the interpolator and ANIM_DURATION as they are. Restructuring into if/else blocks or helper methods would also read better, but that is a larger change than removing redundancy. I also leave alone the comment about expanding from 0 to the saved height versus collapsing from the current measured height, since that behaviour does not change.

The edge case I need to check is overload resolution. The literal 0 or 1 next to a float TRANS_X should resolve to ofFloat's float varargs, because int widens to float and no competing overload takes these argument lists. In CalendarCardViewTwo, dropping (float) from (float) -TRANS_X and (float) 0 relies on the same widening, so TRANS_X there probably already converts to float without help. I should confirm its declared type before removing the casts. If it were a type wider than float, such as a double, removing the cast would stop it compiling. The same cleanup applies in CommonUtil, where paklist is a List<PackageInfo>, so the (PackageInfo) cast on paklist.get(i) is redundant.

Testing should confirm behaviour is unchanged. The arrows slide between -TRANS_X/TRANS_X and 0 and fade between 0 and 1 depending on mIsExpand. The back button fades the same way. The calendar height animates from 0 to mCalendarHeight when expanding and from the current height to 0 when collapsing. A compile check plus toggling the card in both directions covers this, and the warnings should no longer appear.